The shared Button field in the balls generator threads is named `imageViewer`. It actually holds the number button whose text or background shows the spinning ball value. The misleading name makes the generator code harder to read and maintain. The field should carry a name that says what it holds.

The abstract BallsGeneratorThread declares `Button imageViewer`. The non-strategy, strategy and predefined-strategy subclasses each assign it from `baseClass.numbersLayout.findViewWithTag("NUMBERS" + ...)`, with an offset of `baseRule.getTotalNumbers()` when `isMega` is set. The base class then calls `setText`, `setBackgroundResource` and `clearAnimation` on it in `onProgressUpdate` and `onPostExecute`. The object is a Button showing a number, not an image viewer, so I'm renaming it to `numberButton`.

This is a pure rename with no change in behaviour. Every reference in the base class and in all three subclasses has to change together, or compilation breaks because the subclasses use the inherited field. I'll keep the package-private field in the base class rather than adding accessors, since the subclasses already share it directly. Nothing new needs testing. A build, plus a quick run of generation with and without mega numbers, is enough to confirm the buttons still update. Other code that touches the old field name probably still needs a search.